ConflictMergeContext is still built against the squash-commits component bundle and a ViewSettings object. Those no longer fit how the surrounding services are wired, since the merge and compare settings, display options and history now live elsewhere. The conflict merge context needs to be constructible from the general service context and a result sink so that it compiles and works with the current wiring.

At present the constructor takes a SquashCommitsComponents and a ViewSettings. It passes the ViewSettings straight through to AbstractFileActions and pulls four values from the components: getMergeTools, getExternalTools, getViewSettings and getDisplaySettings. I want to take a ServiceContext and a ResultSink instead, because those are probably what callers now hold. The four slots that came from the squash components then have to be filled from the context. The compare settings and display options come from the user info, the user info object itself fills the slot that getViewSettings used to fill, and the history fills the one getDisplaySettings used to fill. I keep the same positional order in the super call so that AbstractFileActions does not need to change. That assumes its parameter types already accept these objects, which I still need to confirm.

Every caller that constructs ConflictMergeContext has to pass the new argument types. I should check them, along with whether getUserInfo can ever return null, because the user info is dereferenced twice here. A test should build the context from a ServiceContext and verify that the compare settings, display options, user info and history arrive in the right superclass fields.